Marker severities in the mapping UI are compared and set as bare numbers: 3 for error, 2 for warning, 1 for info. Readers have to rely on comments to know what each number means, and one typo would silently break which icon appears. Severity checks should be self-explanatory and consistent across label providers and validators.

In ColumnMappingLabelProvider's update path, when a marker exists, I set its message as the tooltip. Then I compare marker.getSeverity() to the literals 3 and 2 to choose cell_error.png, cell_warning.png or no secondary image. A comment explains the numbers. The same literals are repeated in TableMappingLabelProvider, LookupsLabelProvider, ValidationLabelProvider and GenerationWizardTaskValidator. AbstractValidationContext writes 3, 2 and 1 when it creates markers. Keeping writers and readers in step depends on everyone remembering these values.

I want named severity constants on IMMarker and to use them in every reader and writer. That way the mapping is defined in one place. The values must stay 3, 2 and 1 so that existing markers and behaviour do not change. The CSVTransformer check against 4 is a different scale, Eclipse's IStatus, so I use IStatus.ERROR there and not the marker constants. A test should pin that error markers still get the error icon and warning markers the warning icon, and that other severities clear it.